The JS bridge code in DeviceSupport no longer compiles. Statistics reporting for getNetworkInfo and getDeviceInfo reads the status and error message from the result of Checks.checkReturn, but those accessors now go by different names. Both methods must build and report the same code and error message to JsStatistics as they did before.

In getNetworkInfo and getDeviceInfo I build a JSON string and hand it to JsStatistics.reportStatistics. The event's code comes from Checks.checkReturn(...).statusCode and its error message from .errorMsg. The result object returned by Checks now exposes those two values as code and message, so the old field names no longer resolve. The same break shows up in GeoSupport, BasicSupport, NativePaymentSupport and ShareRunnable. ShareRunnable even reads first/second off checkArg, which probably means the callers had fallen out of step with one shared result type.

The fix is to read code and message in both methods. The scenario, method name, response and returned string stay as they are. I could call checkReturn once and keep the result instead of calling it twice, but that would change more than the rename needs. The check is probably pure, so I'll leave it as two calls. The other bridge classes need the same rename. A test should confirm that the reported event's code and error message match what checkReturn gives for a sample network or device JSON string.